Today nothing in the app records that the user is leaving a group, so chat-list code and the leave-group job can't tell that a leave is underway. I want the process to know which groups are being left until each leave finishes, and to know how far the latest leave flow got.

Right now GroupMemberCache is only a lazily created process-wide singleton and holds no state. The leave-group job probably runs after the user confirms, so the job and the conversations list need somewhere shared to check whether a group is on its way out. They can't hold that themselves, because they don't share an instance. The singleton is already reached through AppServices, so I'll keep the state there: a set of Jids marked leaving, which callers mark and unmark through setLeaving(group, isLeaving) and query through isLeaving. I'll also keep a stage int for the latest leave flow, with 2 meaning the user confirmed in a dialog.

The set can be touched from the UI thread and from job threads, so I'll wrap a HashSet in Collections.synchronizedSet rather than add locking by hand. The stage is one scalar, so volatile is enough. Unmarking a group that was never marked has to be harmless, and so does marking one twice. A set handles both. Callers still need a look so the mark is always cleared when a leave finishes. Tests should show that isLeaving becomes true after marking, becomes false after unmarking, and that groups are tracked independently.